Two instrumented tests, one on the AIDL service and one on background jobs, each copy the same dozen steps for a new user who picks postpaid at first start. Those steps open service select from the launcher, choose the first card company, type the card, register it with payment approved, and wait for the load-complete dialog. If that flow changes, both copies have to be fixed by hand and can drift apart. I want the sequence written once and shared, so each test states its intent in one line and behaves exactly as before.

Right now `partnersPostpaidTerminationHoldsAtTheNextStart` drives the whole postpaid sign-up inline. It builds the launcher intent, calls `serviceSelect`, taps `ll_postpaid_close`, and waits for `vg_card_list` to fill before clicking the first card. It then opens the started input activity and types the card number, validity and password through `LoadTestData.type`. Finally it sets `ShellDevice.servers.payApproved`, opens the result of `LoadPostpaidCardInputActivityTest.register`, and waits for a `LoadCompleteDialog`. `liveCheckLoadsAPostpaidCardUpToItsLimit` in the background-jobs test repeats the same sequence almost word for word. Besides the intro helpers and `LoadTestData.type`, the only shared piece today is `register`. Everything around it is duplicated.

I'm putting the shared sequence in `LoadPostpaidCardInputActivityTest` as a static method that takes the `Application`. That class already owns `register` and `type`, and the card input screen is what it tests, so the flow fits there. `IntroNewUserTest` already holds `serviceSelect`, `tap` and `open`, so it is the other obvious home. But the tail of the flow, typing the card and registering it, belongs to the card input screen. Keeping it next to `register` avoids a second cross-reference. The helper calls the intro helpers through the class name, so `LoadPostpaidCardInputActivityTest` needs an import of `IntroNewUserTest`.

The trickiest part is `payApproved`. The helper sets it to true and leaves it set, because the caller may still depend on approved payments afterwards, and I'll say so in its doc comment. In this test the call goes inside the existing `try`, so the `finally` still resets the flag to false. That now also covers the case where the helper fails partway, which does no harm. The background-jobs test never reset the flag before, and it still doesn't.

This test also used the local `launcher` intent much later, when the app "starts anew" and `IntroActivity` is rebuilt. With that local gone, the rebuild has to get the launch intent from the package manager again. That gives an equivalent intent for the same package. Once the inline steps are gone, several imports here become unused and should be dropped: `open`, `serviceSelect` and `tap` from `IntroNewUserTest`, plus `Activity`, `ViewGroup`, `LoadTestData`, `LoadCompleteDialog` and `ShadowDialog`. `shadowOf`, the assertions and `Robolectric` stay, since the rest of the test probably still uses them. In the background-jobs test, `serviceSelect` and `LoadCompleteDialog` go too. Its other intro helpers and `LoadTestData` are probably still used elsewhere in that file, which needs a look.

No new test is needed. The proof is that both existing tests keep passing unchanged. The background-jobs test still sees a balance of 50000 right after joining. The AIDL test still reaches the termination dialog and `ServiceJoinTermsAgreeFragment` on the next start. Between them they show that the helper ends in the same state the inline code did: card registered, load complete, and payment approval still on.